When the current company screen is recreated, for example after a rotation, its cards list and staff list no longer show up properly. The recreated screen should display the company's cards and staff again, the way it does on first open, so the screen still works after a configuration change.

CurrentCompanyActivity is an MvpAppCompatActivity. Its presenter builds the card and staff rows using the activity and keeps them in its view state. Moxy keeps presenters alive across configuration changes. So after recreation, the presenter holds views tied to the destroyed activity, and the lists on the new screen end up wrong. Replaying the view state into a new activity cannot work while that state holds views from the old one. The simplest fix is to override onDestroy and call getMvpDelegate().onDestroy() every time, even on a configuration change. The presenter then ends, and the recreated activity makes a new one that loads the lists again in onCreate. Moving row building out of the presenter would be cleaner, but it is a much larger change.

The test in CompanyScreensTest signs in as "101" and sets up the activity. It waits for three cards, then calls controller.recreate(). On the new activity it waits until cardsList has three children and content is visible. It then checks that staffList has one child and that the cards are shown.